The confirm-password screen's state reducer no longer builds, because the one-shot password messages it emits were renamed and reshaped. A wrong password, an unexpected failure and a confirmed password must still reach the screen as the right effects. Otherwise the password-change flow cannot move on to the new password or show its errors.

The reducer in ConfirmPasswordViewModelStateReducer maps each CheckPasswordResult onto the state. It still refers to PasswordMessage.CredentialsFailed, PasswordMessage.Failure and PasswordMessage.Success, and the sealed class no longer has those cases. Its doc comments show where each meaning now lives. ServerErrorMessage means the password is the user's and the flow goes on to the new password, so Success maps to it. ComparisonAttributeGroupViewHolder means a refused password that sends focus back to its field, so Error maps to it. ErrorMessage has a secondary constructor that takes a Throwable and keeps its message, so Failure can pass the throwable through unchanged. The names are unclear for what they mean, but renaming them would touch every consumer, so I follow the doc comments and map by meaning, not by name.

The other branches stay as they are. Message passes its payload through. Loading clears the error and keeps the last message. PasswordChanged only clears the error. A test should check that each result produces the expected message type and the expected isLoading and error values. It should also check that a Failure carries the throwable's text, and that Loading leaves a pending message in place. The fragment that consumes these messages probably still needs a look to make sure it handles the same cases.